In the music screen's track list, tapping a song's heart (favourite) button does nothing. The first callback passed to the track adapter is a no-op. Tapping the heart should toggle the song as a favourite: add it when it isn't one and remove it when it is, with the favourites list and heart state updating to match.

In newTrackAdapter, MusicActivity passes MusicTrackAdapter a series of lambdas. The first one currently just returns Unit, so the favourite button on a track row has no effect. The play and artist-search callbacks are already wired, and this one should be too. The project already has FavoriteAddTask, which takes a FavoriteSong and the view model. It probably checks whether the track key exists in the favourites DAO, then either inserts the entity or deletes it. So the callback only needs to cast the track to FavoriteSong and run that task inside lifecycleScope.launch. The work is suspending, and it should be cancelled with the activity, not block the UI thread.

The play callback casts the same way, so the cast to FavoriteSong matches what the adapter hands over. It should still get a quick check for this slot. Since lambdas are expected to return Unit, I keep the trailing Unit after the launch.

The test should tap the heart on one row and wait until the view model's favoriteKeys contains that song's key. It should then assert that the DAO and uiState.favorites both hold exactly that song. A second tap should empty both.